When a file is uploaded from the participant picker, the upload runs in whatever coroutine context calls it, which is probably the main thread. That can freeze the screen. The upload should run in the background, and the picker should still wait for the returned "url" and still surface any failures.

The upload method wraps `uploader.upload(uri, ...)` in `coroutineScope`. That waits for the result and rethrows errors, but it does not change the dispatcher, so the network work runs on the caller's thread. Callers from the view model are likely on the main dispatcher. I could fix this in place with `withContext` and an IO dispatcher. I'd rather route it through the project's existing background-task coroutine helper, so this upload follows the same threading and lifecycle rules as other background work.

I hand that helper the uploader, the uri and the view model itself. It should find the Android context through the view model, so I no longer pass `dependencies.value.context` directly. I still need to confirm that, and that the helper suspends until completion and rethrows exceptions rather than swallowing them. With that confirmed, `coroutineScope` is unused here and its import goes. The null handling stays the same: a null response, or a "url" that can't be cast to String, still returns null. A test should check that the upload runs off the main thread, that the url is returned, and that an upload exception reaches the caller.